In the instrument type master handling, the code that reads the yes/no options from the incoming tag values (cash pay allowed, clearing debit allowed, revalidation allowed, value dating allowed, and the others) converts each "Y"/other value through a private helper whose name says it parses an amount. It returns a boolean and only checks for "Y", so the name misleads anyone reading or maintaining this code. Please give it a name that says what it really does, with no change to behaviour.

In the block that fills insTypePO from hTagVal, every boolean setter, from setIsCashPayAllowed through setIsValueDatingAllowed, takes its value from a private helper called parseAmount. That helper starts with a false flag and sets it to true when "Y".equalsIgnoreCase(s). It does no numeric parsing at all. It turns a flag string into a boolean. The same block also handles MAXAMTPERINSTRMNT, which is a real amount, so a helper named parseAmount sitting next to it invites confusion. A reader could easily think the flag fields are numeric, or reach for this helper when an actual amount needs parsing.

The cause is only the name. The logic is right for what it is used for, so the fix is a rename to isFlagOn. The "is" prefix matches the boolean getters and setters on the PO, and "FlagOn" says exactly what the check is. I considered a more generic name such as parseYesNo, or dropping the helper and calling "Y".equalsIgnoreCase(...) inline at each call. Inlining would repeat the same expression seventeen times and lose the single place where the convention is defined. A rename keeps the behaviour and the structure the code already has.

The behaviour has to stay exactly as it is. A null value yields false, because equalsIgnoreCase on the literal "Y" with a null argument returns false. A lowercase "y" yields true. Anything else yields false, including "N", an empty string, "Yes", or " Y" with surrounding whitespace, since there is no trim. I am not touching any of that. Whether "Yes" or padded values can reach this code is a separate question, and changing it would alter what gets persisted.

Each setter is followed by a forceUpdate call with the property name, and those calls stay as they are. The rename does not affect which fields are written.

Every call site is the same mechanical substitution across the seventeen boolean setters. The helper is private, so its callers can only be inside this class. I still need to search the class for any remaining parseAmount reference, including code further down near the helper's definition, so none is left behind and the class compiles. Because it is private, no other file can depend on the old name, and nothing else needs to change.

A test only needs to confirm that behaviour did not move. Feeding hTagVal with "Y", "y", "N", an empty string and a missing key for a few of the flags, such as CAHPAYALLOWED and VALUEDATINGALLOWED, should set the PO to true, true, false, false and false respectively. If a test reaches the helper directly by reflection, it must use the new name. Otherwise, checking through the PO's getters after population is enough.